In the database helper, the two list-building functions `getFavoriteRowList` and `getRowByType` collect their rows into a local list named `listItemAgainList`. The name is confusing. It suggests a second pass or a copy of some earlier list, and neither exists. I want the accumulator in both functions to have a plain name that says what it holds. Behaviour, query results and the return values must stay exactly as they are.

Both functions follow the same pattern. Each creates an `ArrayList<ListItem>` and opens `writableDatabase`. It runs `db.query` on `TABLE_NAME`, then walks the cursor in a do/while loop, builds a `ListItem` per row and fills fields such as `ingredient` and `instruction` through `getColumnIndexOrThrow`. Each item is added to the list. The cursor is closed and the list is returned. The only problem is the name `listItemAgainList`. It is unclear what the "Again" refers to, and a reader could reasonably go looking for a first list that isn't there.

I'll rename it to `listItems` in both functions, covering the declaration, the `add` call inside the loop and the `return`. It is a local variable, so no callers or other files are affected. I'm not pulling the duplicated cursor-to-`ListItem` mapping into a shared helper, even though the two bodies clearly invite it. That would be a structural change with its own risk, and this task is meant to be purely cosmetic. The existing doc comments stay accurate, for example that no favorites gives an empty list and an unknown type gives an empty list. No new test is strictly needed. Any existing test should still confirm that both functions return the same rows in the same order, and an empty list when nothing matches.